AdIdClient is declared as implementing a native-cache interface. Its only contribution is an empty evaluate override and a getAdId override. This ties the ad id holder to an unrelated database abstraction. The class should stand alone as an ad-loading listener that still exposes its ad id.

Today AdIdClient implements both NativeCache and LoadAdEveryLayerListener. The NativeCache side adds nothing real. evaluate(statement: Statement) is an empty body, and getAdId is only marked override because the interface declares it. That pulls app.sqlite.NativeCache and statements.Statement into a class whose job is holding adId and reacting to TradPlus bidding callbacks like onBiddingEnd. Other files in the project are also shedding unused wrappers and imports, so this fits that cleanup.

I'll drop NativeCache from the supertypes, delete the empty evaluate, remove the two imports, and keep getAdId as a plain public function so callers reading the id through the instance or shared are unaffected. I could have kept the interface and left the methods alone, but an empty evaluate is misleading. Anything that passes AdIdClient where a NativeCache is expected would break, so I still need to check for such uses. A test should confirm that getAdId returns whatever adId was set and that the listener callbacks still compile and run.